The HTTP client wrapper that adds one interceptor to a derived client is written against types and methods with unclear short names, such as M, M.a_2, r() and a(). It is hard to read and maintain, and it does not line up with the standard OkHttp client API the rest of the SDK is moving to. It should use that API directly and behave exactly as it does now.

Today InterceptorClientWrapper takes a client of type M, derives a builder with r(), adds the interceptor with a(interceptor) when it is non-null, and builds with a(). A null client throws a NullPointerException with the message "okHttpClient is null". The interceptor is assigned before wrap() runs because wrap() reads it. I am keeping all of that and changing only the types: OkHttpClient in the constructor and in wrap(), newBuilder() for the derived builder, addInterceptor for the single interceptor, and build() at the end. The log wrapper goes through interceptors().add, which would work just as well. I am using addInterceptor because it is the clearer single call and matches the method the current code appears to use.

The base OkHttpClientWrapper probably has to switch its wrap() and getClient() signatures to OkHttpClient in the same step, along with its sibling wrappers and callers, or the override will not compile. A test should check four things. The derived client holds the given interceptor. The source client's interceptor list is unchanged. A null interceptor adds nothing. A null client still throws with the same message.